The upload test for the profile photo screen confirms that picked images are stored and the registration is updated. It never checks that reopening the screen for that registration shows the stored address-proof image as a preview. That round trip is what users depend on, so the test should cover it.

Today the fixture's open(String) builds a Registration and launches UploadProfilePhoto with it in the "ITEM" extra. The upload test stops once the confirmation dialog's positive button finishes the screen. I want it to reopen the screen with the same registration, which is now updated by the upload, and wait until img_address_proof holds a bitmap 40 pixels wide. That width matches the 40×30 image picked for btnAddressProff, so it shows the preview is the stored upload and not a placeholder. To reopen without rebuilding the registration, I split the activity launch out of open(String) into open(Registration). I rename the test to describe the longer flow.

The preview probably loads asynchronously, so I poll with the existing idleUntil helper. That helper currently calls idle() on the main looper. idle() only runs tasks that are already due and never moves the clock, so a delayed post or a retry would never fire, and the loop would spin until it timed out. Switching to idleFor with 20 ms advances the looper clock on each poll. Existing callers should not break, because anything idle() would run is already due and still runs.